The host that drives the app under Robolectric acts too little like a real phone for the scripts we run against it. Click always takes the first view matching a name, even when it is disabled. There is no long press, no timed touch, and no keyboard action key. Back calls handlers directly instead of sending a key. The app cannot be restarted or opened at a given activity with extras. Window order and dialog placement in screenshots are wrong. WebViews show no URL. I want these commands to behave as a phone would, so script results can be trusted.

Today the host reads one command per line and supports click, type, back, wait and shot. click looks up the first shown view whose id-name or text equals the key and calls performClick. If that returns false, it clicks the parent. That ignores whether the view is enabled, never sets the pressed state, and gives no way to reach the second "OK" on a screen. back calls Dialog.onBackPressed or Activity.onBackPressed directly, which skips any key listener or onKeyDown override the app relies on. wait runs a sleep-and-idle loop inline. Nothing can restart the app or start a particular activity with extras.

The click and window-order issues are the deeper ones. roots() tries to drop the decor views of activities that are not current by checking whether the view's context is an Activity, but a decor view's context is probably a DecorContext, so old activities' windows stay in the list. The list is reversed in the order it was added, not by window type. As a result "topmost first" can be wrong when a dialog and a panel coexist. I will drop any decor view belonging to a non-current activity on the stack, unwrap ContextWrappers to find a view's owning activity, and sort by WindowManager.LayoutParams.type before reversing.

For touches, I will change find to collect every match across the roots and return the n-th, starting at 1. A tap then climbs from the match to the nearest ancestor that is clickable or long-clickable, because that is what a finger on a label would actually hit. I prefer this to the old fallback that used performClick's return value. A trailing number means "n-th match" only when the whole key matches nothing, so a button whose text really ends in a digit still works. A disabled target is reported and not clicked. press does performLongClick and falls back to a click when there is no long-press handler, as lifting a finger would. hold sends real ACTION_DOWN and ACTION_UP MotionEvents with time passed in between, for code that times the press itself. enter asks the field for its input connection and performs the editor action the field advertises. That drives onEditorAction the way a soft keyboard does, instead of my guessing an action id.

back will build KEYCODE_BACK down and up events and dispatch them to the topmost window without FLAG_NOT_FOCUSABLE, which is where a real key goes. open with no argument pauses and stops the top activity, finishes and destroys the whole stack, then starts the launcher intent again, leaving saved data in place. With an activity name it resolves the name first under the package's .activity subpackage, then as a full class name. Any key=value words become string extras. The existing startup code shares that resolution.

Screenshots currently center any narrower window sitting at (0,0). Instead I will apply the window's gravity, defaulting to CENTER, along with its x and y offsets, the way the window manager would, and paint the dim colour when FLAG_DIM_BEHIND is set. The view dump will print a WebView's last loaded URL. Because the app probably calls CookieSyncManager.getInstance() and on a phone that works once a WebView exists, I will call createInstance at startup.

Tests should cover these points. Clicking "X 2" hits the second match. A disabled button is left untouched. Clicking a label triggers its clickable parent. back closes a dialog before the activity and reaches onKeyDown. enter fires the field's IME action. open restarts the app at the launcher and keeps stored data, and open with extras delivers them. Dialogs appear above the current activity, not above stale ones.